The action dispatcher in the phone app no longer compiles against the rest of the code. Many components it calls have been reworked: methods were renamed, and several homemade wrapper types gave way to the standard ones from Compose, Ktor, Essenty and the JDK. The dispatcher still refers to the old names, so the build breaks. Please bring it in line with the current APIs while keeping every action branch behaving as it does now. That means the same cleared text fields, the same tab-change guard, the same URL path extraction and the same null handling for saved state.

This class routes numbered actions to components by casting two opaque arguments and calling a method on them. Right now many of those casts and calls name types and methods that have since been renamed or replaced. Examples are `InputValue`, `ParsedUrl`, `SavedState`/`SavedStateCodec`, `ContentSource`, `AddressSuggestion`, `CabinetTab`, `LegalDocument`, `TabsComponent`, and calls such as `onQueryChange`, `onFilterClick`, `onDocumentClick` and `onSuggestClick`. The fix is mostly mechanical: point every branch at what the code now exposes, and change nothing observable.

For the text-clearing branches (4 and 17), the old code built an `InputValue(6, "", 0L)`. The meaning of those extra arguments is unclear, but the value is an empty field with the cursor at the start. Compose's `TextFieldValue("")` gives exactly that through its default selection, so I use the plain constructor rather than spelling out a selection. The component calls become `updateSearchText("")` and `clearQuery()`. The order stays the same: the component is told first, then the `MutableState` is overwritten.

For URL path extraction (22), I switch to Ktor's `Url`. It has no `urlString` property, so I read `toString()` in both places it is needed. That probably gives back the same full string. The search for '/' still starts after the protocol name plus three characters, and the path still ends at the first '?' or '#' or at the end of the string. An empty list still yields an empty path without touching the URL. The stream branch (10) now casts to `InputStream`. The `E_2` and `G_2` helpers keep their current use; their naming is unclear, but they are not part of this work.

Saved state moves to Essenty's `SerializableContainer`. In branch 23 the first argument is no longer cast to a dedicated type. I keep the null check, so a null still yields null without touching the serializer. Otherwise the branch wraps the value together with the strategy, which is cast to `SerializationStrategy<Any>` so the constructor accepts it. Branch 25 casts the callback result to `SerializableContainer?`. `NavState` is generic now, so it takes a star projection, and the null-returns-null path and the order-preserving map stay as they are.

Other branches follow renamed models. The tab branch (7) now works with `LegalInformationDetails`, `PaymentSectionBase`, `PaymentState` and `PaymentTabsState`. It reads `state.value` instead of `current()` and compares `activeTab`. It still dispatches only when the tab actually changes, and it still throws if the state is not the tabs variant. The other renames are:
- branch 6 formats the `code` of a `DeliveryLocation`, and a missing exception message still prints as "null";
- branch 8 calls `onAction` with a `LegalAction`;
- branch 9 calls `openSlot`;
- branch 11 calls `selectSuggest`;
- branch 15 takes an `AbstractDescriptor`;
- branches 16 and 18 call `applyFilter`.

The coroutine launch now goes through `CoroutineBuilders`, and `BaseComponent` now comes from `base`. Because the file imports the internal `MainDispatcherFactory`, I add a file-level opt-in to `InternalCoroutinesApi` instead of annotating individual uses. Branch 18 routes result clicks through `SearchComponent.applyFilter`, so I still need to confirm that method exists on that interface with matching parameters.

Tests should pin down the behaviour that must not drift. Both clearing branches should leave an empty `TextFieldValue` in the state. The tab branch should not dispatch when the same tab is tapped. Branch 23 should return null for a null state. URL extraction should be checked with a query, with a fragment, with neither, and with an empty list. The error string should render "null" for an exception without a message.